Several presenter and activity parameters are named badly. One is `work_id` in snake_case. `commentList` takes an id it calls `authorId` but sends it as `worksId`. Others are `equals` and `clicp`. The names should describe what each value is, so callers stop passing the wrong id. Behaviour must not change.

In `DynamicDetailPresenter`, `getDynamicDetail` takes `work_id` and sends it as the `worksId` param. `commentList` takes `authorId`, and its doc comment even has to explain that the author id is sent under the `worksId` key. Callers like `CommentListPopu` really pass the dynamic's id there, so the parameter name misleads. I'll rename these to `workId` and `worksId` and drop the doc's apology sentence, keeping the page-size note. The `DynamicDetailImpl` interface needs the same rename so the signatures read consistently. Nearby code gets the same cleanup: `FriedPresenter`, the activity's `equals` local and `compereId`/`clicp` parameters, `CommentListPopu.dynamic_id`, and `InviteFriendH5Activity.getShareApp`'s `type`.

Renaming is the whole fix. Changing request keys or call order would alter server behaviour, which I don't want. The outgoing request keys and values stay the same, so the existing request tests should pass unchanged. Any test here only needs to check that `commentList` still sends `worksId`, `pageNo` and `pageSize` 12.